Every panel journey test repeats the same scaffolding: the Robolectric runner annotation, a PanelRig field, a setUp that starts the rig and a tearDown that stops it. This boilerplate hides what each test is about, and any change to how the rig is started or stopped has to be made in every file. The setup and teardown should live in one place that the tests share.

Today LocalMessageRulesTest, like HomeLightsTest, SecurityTest, HomeMoodsTest, EnergyMeterTest and the others, is annotated with RobolectricTestRunner. Each declares a private PanelRig rig, calls PanelRig.start() in an @Before method that throws Exception, and calls rig.stop() in an @After method. The copies match, so moving them into a shared abstract base class, PanelCase in the testing package, is the straightforward fix. A JUnit rule would also work, but the test bodies already refer to a field called rig. A base class keeps that name without touching any test body, provided the field is protected. PanelCase has to carry the @RunWith annotation, since JUnit picks up the runner from a superclass, and it has to keep the same start and stop order.

HomeWeatherTest still uses PanelRig directly somewhere, so its PanelRig import stays alongside PanelCase. Each migrated file then drops the junit Before, After and RunWith imports and the Robolectric runner import. The check is that every migrated test still passes unchanged. That shows the inherited rig starts and stops exactly as the local copies did.